This empty data-binding mapper, which registers no layouts of its own, is written against the base mapper and binding component as `d_2` and `e_2`. Its overrides are named `a`, `b`, `c` and `d`. The sibling mappers for the web view, tutorial and notification modules are moving to the real `DataBinderMapper` and `DataBindingComponent` API names. This class needs to move with them so every mapper agrees on one set of names and keeps compiling against the data-binding runtime. Lookups must still all miss and return null or 0 as they do now.

Today the class extends `d_2` and overrides four one-letter methods. `a()` builds a fresh list of two dependent mappers, the base adapters mapper and the common UI mapper. `b(e_2, View, int)` checks `layoutIds`, which is an empty `SparseIntArray`, so `get` always yields 0. The "view must have a tag" throw can never fire, and `getTag` is never called. `c(e_2, View[], int)` returns null for an empty array. `d(String)` returns 0 for null and, since the keys are empty, for any tag.

The need is naming, not behaviour. The sibling mappers now extend `DataBinderMapper` and override `collectDependencies`, two `getDataBinder` overloads, and `getLayoutId`. Once the base type means that, methods named `a`/`b`/`c`/`d` carrying `@Override` would probably stop compiling here. So I rename in place: the imports, the superclass, the list's generic type, and each method to its matching API name. I keep the `View` and `View[]` variants as overloads of `getDataBinder` rather than giving them distinct names, because that matches the siblings. It is also probably what the framework's mapper calls through. Unlike the sibling files, this one has no `c_2.k` string helper to replace, so no message text changes.

The bodies stay as they are: the same two dependencies in the same order, the same empty-array guard, and null returned or 0 for every input. The remaining unshown mappers, including the common one, probably need the same renaming and still need a look. A test should pin down a few things. `collectDependencies` returns those two mapper types. Both `getDataBinder` overloads return null for any layout id and for an empty array. `getLayoutId` returns 0 for null and for an arbitrary tag.